Fragments drive their MultiStateLayout with bare integers like 0, 1, 2 and 3 for content, loading, failure and empty. Anyone reading HotBrandFragment or the other list screens has to know the mapping by heart. A typo silently shows the wrong screen. Comments such as "state 3 is kept while refreshing" only restate the number. Every call site should say which state it means, using the state names MultiStateLayout itself provides, with no change in behaviour.

In HotBrandFragment, onRefreshStart leaves the layout alone when it is in state 3 and otherwise resets it to 0. showBrands sets 3 for a null or empty list and 0 before clearing and appending. onRefreshFailure sets 2 only when no cache was loaded. Other fragments use the same numbers for the same meanings, either through `state =` or `setState(...)`. UserTagFragment, MotoCompareResultFragment, TopicPagerFragment and MotoImageListHomeFragment also use 1 for loading. The numbers match MultiStateLayout's STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, so I replace each literal with the named constant. This keeps each value identical, so logic such as the `!= 3` guard behaves exactly as before.

I don't add a local enum or per-fragment constants. That would copy the mapping again, when the layout already owns it. Using its constants keeps one definition. Where a file doesn't yet import `com.dorrorel.lib.widgets.layout.MultiStateLayout`, and only referenced `msv` through synthetic views, it needs the import. Files that already use the type in `findViewById<MultiStateLayout>` don't need one. The comments that cite "state 3" or "(3) from a load failure (2)" now read oddly against the names, and are probably worth rewording. Several more screens use the same pattern, so I'll sweep the rest of the project for numeric `state`/`setState` calls. No new test is strictly needed. A quick check that each constant equals its old literal guards against a mis-mapped name.